The form domain models have had several properties renamed, and the schema parser still builds them with the old argument names, so it no longer compiles. The parsed settings, fields, validation rules and logic rules need to line up with the current model names. The JSON keys read from the schema must not change. Saved and server-side form schemas must parse exactly as before: the same values in the same places, including the defaults for missing flags and the fallback rule ids. Only the Kotlin-side naming moves. The doc comment on the known-settings set should also name the current field.

The parser turns a form schema JSON object into FormSettings, FormField, FieldValidation and LogicRule instances. It passes named arguments. Some of those names no longer exist on the models. Settings are built with logo and extra. Fields get hidden. Validation gets minLength and maxLength. Logic rules get group, thenActions and elseActions. The models probably now use themeLogo and extras, alwaysHidden, min and max, and condition, then and otherwise. The same cleanup is happening in FormEngine, where lead and submission fields such as sourceType, consentGiven and createdAtLocal take new names. So this is a compile fix that follows a model rename, not a change in behaviour.

I only rename the argument names and keep every right-hand expression as it is. theme["logo"] still feeds the logo. obj["hidden"] still feeds the hidden flag and still defaults to false. node["min"] and node["max"] still bound text length, while min_value and max_value still bound the numeric value. when, then and else still feed the rule, and the "rule_$index" fallback id stays. I keep the local variable extra, because only the constructor parameter is renamed. The KNOWN_SETTING_KEYS doc comment should say extras, since it tells maintainers where unknown keys land. I could rename the JSON keys to match, but that would break existing schemas, so I don't.

Other callers that read these properties, such as the evaluation of alwaysHidden and the rule conditions and actions, probably need the same renames, and I need to check them. The new FormEngineTest parses a schema with paged layout, consent, category routing, min_value/max_value validation, a pattern, and show/hide/set_value logic with both when/then/else and an "all" group. A test should confirm that these still come through: the reason field is shown or hidden depending on outcome, and the qty bounds and the phone pattern are still enforced after the rename.